StickerErrorObserver and its sibling stream callbacks implement an interface with an unclear name and expose a method called only `a`, with matching terse null-check calls. That code cannot be read or wired against the real RxJava 3 and Kotlin APIs. They should use the standard library types and names, with no change in behaviour.

Today StickerErrorObserver implements `i1.a.h.e.c` and overrides a single-argument method `a`. It casts the argument to Throwable, checks it with `Intrinsics.d(th, "it")`, and passes it to the FrameViewModel's `handleError`. What the interface and method stand for is unclear from their names. The sibling classes ErrorConsumer, StickerCategoriesObserver and StickerCategoryObserver follow the same pattern. I want the class to implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so the method becomes `accept`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, which is the readable Kotlin runtime name. Wrapping the old interface in an adapter is the other option, but that would keep the cryptic type alive, so I am not doing it.

The logic stays exactly as it is. A non-Throwable argument still throws ClassCastException from the cast. Every place that subscribes these consumers probably still needs a look to confirm it expects the RxJava 3 Consumer type. A test should call `accept` with a Throwable and check that `handleError` receives that same instance. It should also pass a non-Throwable and check for ClassCastException.